Text styles such as title2, bodyRegular2 and buttonSemiBold2 are read from ThemeDefaults.defaultShapes in the error screen and in many other composables. That name suggests shape tokens, not typography, which misleads readers and invites misuse. Text styles should be read from a typography accessor that is named for what it holds, with the same rendered output as today.

Today WebViewErrorUi takes its text styles from ThemeDefaults.defaultShapes.current. That covers the title2 heading, the bodyRegular2 fallback message and the buttonSemiBold2 label on the retry button. The same pattern appears in the browse sheet, CtaButton, showSkippableAd, HeroButtonItemContent, PlayerActionBar, QuizPageLayout and the marquee composables. Shapes proper, like mediumShape, already come from ThemeLocalHolder.localProvider, so the "shapes" name on a typography holder is simply wrong. I'll read these styles through ThemeDefaults.typographyLocal instead. I prefer one consistently named accessor over leaving an alias in place, so the misleading name can't creep back.

Each call site keeps the same style member, and any .copy(color = ...) override stays as is. The error screen should therefore render exactly as before. Every remaining use of defaultShapes for text across the project has to move too, including files I haven't looked at yet. I still need to check whether anything else references the old name. A screenshot or style-equality test on this error UI would confirm the title, message and retry label are unchanged.